The layout node type is currently called LayoutNode3. The suffix is unclear and suggests variants that do not exist. I want it referred to as plain LayoutNode everywhere it is used, including the child-change applier and the comparators, hit-testing, dispatch and composable code. Readers should not have to wonder what the "3" means, and the name should match how everyone already talks about the type.

The child-change applier casts either current or root to LayoutNode3 in every operation. insertChild inserts at an index. finishCurrent finishes the pending child changes. move and remove shift or drop a range of children. onClear removes all children from the root. onEndChanges reads the root's owner and, when it is not null, casts it to ComponentActivityHost and calls onChangesApplied. None of that behaviour needs to change. Only the type name in the casts and in the class comment does. The same name runs through the rest of the code base: the semantics comparator's depth tie-break, the sort-key comparator, the callback that checks the deactivated flag, hit testing in EditorKeyMapper, the layout-needed dispatch, and the composables that create nodes through the CREATOR and factory. All of these must move together, or the project won't compile.

Some of those touched files also need name and import fixes alongside the rename, such as Unit, Pair and CoroutineScope imports and a few modifier and restart-scope types. I'll fix those as I reach them. A type alias or a thin subclass would keep the old name alive, so I'm doing a straight rename instead. The assumptions in the comment stay as they are: both current and root are layout nodes, and any owner is a ComponentActivityHost. A test should build a small tree through the applier and check that insert, move, remove and clear give the expected child order. It should also check that onEndChanges calls onChangesApplied only when the root has an owner.